The shared image-loading helper is still called ImageLoader2. The numbered suffix says nothing about what it does and suggests an older version still in use. It should carry a descriptive name, and every caller across the app should use that name with behaviour unchanged.

Today, screens and adapters that show avatars or pictures import app.chat.ui.ImageLoader2 and call its static helpers: loadAvatar, loadImageFromPath, loadImageWithPlaceholder and the defaultImage field. CommentAdapter is one of them. It calls loadAvatar when the user and fetchInfo() are present, and otherwise falls back to R.drawable.avatar_gray_180. The class works; the issue is only its name. A descriptive name makes it easier to find and reason about.

I'm renaming the class itself, not adding a new class that delegates to the old one. A thin alias would leave two names for the same helper, and that is what I want to get rid of. That means every import and call site has to move together: CommentAdapter, EditUserInfoActivity, UserManageActivity, SubjectListAdapter, MineUiUpdater, ContactListAdapter, RTUserHeadView, GiftLogActivity, BonusAdapter and probably more. Method signatures and arguments stay the same, so behaviour shouldn't change, including the null-user fallback here. A full build is the real check. It will catch any leftover reference, and references in other places, such as any XML or reflection use, probably still need a look.